Testing a site version's rules against a live URL gives wrong results for sites that need a login. The page is fetched with no session, so the rules run against a login or error page. The test fetch should send the site's login cookies, just as a real crawl does.

Right now RulesTestService takes one of two paths. If HTML is given, it calls client.crawl. If not, it calls client.crawlAndCollect with the URL and the serialized data, and no cookies are set on data's request. A site whose pages need its type-3 login requests is therefore fetched anonymously. The crawl service already knows how to load cached cookies per login request and log in when the cache is empty. I am exposing that as a per-site lookup on CrawlService so the task producer and this test path share it, rather than repeating the loop over findRequests here.

Edge cases: the lookup returns null when the site has no login requests or no cookies came back. In that case I leave the request untouched. data's request may also be null, so I create a CrawlRequestBo before setting cookies on it. Given-HTML tests need no cookies, so that path stays as it is. A test should check that a URL test carries the login cookies, and that a site without login requests still works with a null request.